Brush strokes from BrushMarkRenderer come out in the wrong color. Pure red draws as blue and pure blue draws as red, while greens and grays look fine. This happens with every brush drawing path, so any stroke whose color is not symmetric between red and blue is wrong. Strokes should be drawn in the exact color the user picked. Separately, the helper that loads brush images from resources never releases the stream it opens. Repeated brush loading can therefore leak handles, and the resource should be released once decoding is done.

In three places BrushMarkRenderer turns the packed penColor int into normalized r, g, b, a floats before building the per-point float arrays. Alpha is taken from the top byte with an unsigned shift, and green from bits 8–15, and both are correct for Android's ARGB packing. Red is read from the lowest byte and blue from bits 16–23, which is backwards: in ARGB the low byte is blue and bits 16–23 are red. That is why red and blue swap while green and alpha come through fine. The fix is to read red with a shift of 16 and blue from the low byte, in all three copies. The same block is repeated three times, and I could pull it into a helper. I'm keeping the fix inline so the change stays small and matches each method's existing local-variable style. All three spots have to change together, or one drawing path will still disagree with the others.

The image loader takes an InputStream from getResourceAsStream. It already returns null when the stream is null, but on success it never closes the stream after BitmapFactory.decodeStream. I'll put the decode inside try/finally and close the stream in the finally block. Close can throw IOException, and a failed close shouldn't throw away a bitmap that decoded fine, so I'll catch and ignore it. That needs the IOException import. decodeStream can also return null on bad data, and that result still passes through unchanged.

A test should pack known colors, for example 0xFFFF0000, 0xFF0000FF and a semi-transparent mixed color. It should check that red, green, blue and alpha each land on the right channel, in each of the three rendering entry points. It should also check that the loader closes its stream.